Several RxJava chains in MessageReceivePresenter call operators through unclear one-letter names such as k, o, y, g, D, P, O and h. The same pattern appears in other presenters. It is hard to tell what each step does: mapping, error fallback, type conversion, retry or scheduling. That makes the message-storage and contact-lookup flows hard to review and risky to change. Each of these calls should use the standard RxJava operator name. Every flow must behave exactly as it does now, including the error fallbacks and the retry on the subscribe-message request.

In this presenter, the new-message, history-message and withdraw-message paths each call the chat record DAO's insertAll or insert. The result goes through k with a Function that counts successes and returns the bundle or wMessage, then o with that same object, then y. That branch has to return a Flowable, because the other branch returns Flowable.just. So the DAO probably hands back a Single. Read that way, k is map, o is onErrorReturnItem, and y is toFlowable.

The contact-lookup path calls getPersonalRele and then g(RxSchedulers.applySchedulers()). Next comes D with a Function that builds an AddressBookEntity, then P. The result feeds an h whose function returns SingleSource<Long>. From those types I read g as compose, D as map, and P as a conversion from Observable to Single. The subscribe-message path uses g, then O(new SubscribeRetryHandler(...)), then P, then h taking a Function to SingleSource<Long>. That makes O retryWhen and h flatMap.

The problem is not a runtime fault I can point to. The real cost is that nobody can read these chains without working out each letter from its argument types, and the intent around error handling hides behind a single letter. I want each call to say what it is, and no operator's meaning to change.

The main choice is at P. Both firstOrError and singleOrError turn an Observable into a Single, but they differ when the source emits more than one item. An API call emits one response, so in practice they behave alike. I take singleOrError because it matches the one-response contract and the way the other presenters' getPersonalRele chain is being rewritten. Other points I keep as they are. The comment says a non-zero statusCode throws so no session is inserted, and map preserves that. onErrorReturnItem still means a failed insert passes the original bundle or wMessage downstream rather than breaking the message flow. SubscribeRetryHandler keeps receiving this and sessionEntity exactly as now.

I keep the scope to calls whose meaning I can pin from their types. A few one-letter calls still sit in this file. One is the h right after the getPersonalRele block, whose function also returns SingleSource<Long> and so is probably flatMap. Others are g(getV().bindToLifecycle()), Q and the c/a pairs elsewhere. Those still need a look before I rename them. The same pattern appears in IMSendHandlePresenter, FileChoicePresent, EditGroupNoticePresent, SubscribeMessagePresent, ForwardFriendsPresent, ChatRecordPresent and GroupNoticePresent. There, g wrapping an RxSchedulers transformer becomes compose, D becomes map, P becomes singleOrError, the S/F and r/l scheduler pairs become subscribeOn and observeOn, and I handle them together for consistency.

For verification, the code first has to build against the standard RxJava API with these names. Beyond that, a test should pin down a few behaviours. If insertAll fails, the chain still emits the same ChatMessageBundle instead of an error. A successful insert still logs the success and failure counts and returns the bundle. A withdraw insert failure still yields wMessage. A non-zero statusCode from getPersonalRele still fails the Single, so no session is created. The subscribe-message request still goes through SubscribeRetryHandler before reaching the flatMap that inserts the session.